The inline debugger data closure in the JavaScript debugger view support passes its shared document and status holders as AtomicReference. These are really plain single-threaded result holders, and they should use IntelliJ's usual holder type, consistent with the related variable-lookup closure.

Today JavaScriptDebuggerViewSupportComputeInlineDebuggerDataInlinedLetLambda1 takes the document and status holders as AtomicReference<Document?> and AtomicReference<ThreeState?>. They serve as out-parameters that the compute() body fills in and the caller reads back, probably inside a read action on one thread. Nothing here needs atomic semantics, so com.intellij.openapi.util.Ref<Document> and Ref<ThreeState> state the intent more plainly. This also matches the change to JavaScriptDebuggerViewSupportGetVariableClosure, which moves its varRef to Ref<JSVariable> in the same way.

Ref's get and set have the same shape as AtomicReference's, and get can still return null, so the body should compile unchanged. I still need to check whether it uses anything AtomicReference-specific, such as compareAndSet or getAndSet. Every caller that builds this closure has to create Ref instances instead, which is a look across the debugger view support code. A test should confirm that the inline debugger data still reports the computed status and document to the caller.